The preferences store serialises and parses its data through Gson methods with unclear names (`i` and `s`), which makes the code hard to read and check. It also repeats a hand-written list of default values in two places. The store should use Gson's ordinary parse and serialise calls and take its defaults from the preferences model itself, so the defaults cannot drift apart.

Today `load()` reads a JSON string. If the string is empty, it returns `new TaltaNoPreferencesDataModel(false, false, false, false, 15, null)`. Otherwise it parses with `gson.i(json, TaltaNoPreferencesDataModel.class)`, and on `JsonSyntaxException` it falls back to the same six-argument default. `save()` serialises with `gson.s(prefs)` and writes to the "data" store under "post_bw_page_pref". The names `i` and `s` are unclear. I will use `fromJson` and `toJson` instead, which say what they do. The two positional default lists repeat knowledge that belongs to the model. If a field is added or a default changes, both copies need editing, and the javadoc's "all flags false, 15" goes stale too.

I will build the fallback with the model's no-argument constructor and reword the doc comment to say "every flag at its default". Before that, I need to confirm the constructor exists and gives the same values as before: four false flags, 15, and null. Otherwise the fallback behaviour changes without anyone noticing. The save key and file stay as they are, and they still need to match what `load` reads. A test should cover three cases: an empty string gives a model equal to the defaults, malformed JSON gives the defaults without throwing, and a model written by `save` comes back equal from `load`.